Paying for an errand always sends the server a classify value of 1, no matter which category the screen asks for. Any errand type other than the first ends up billed or recorded under the wrong category. The pay request should carry the classify value the caller supplies.

Right now `ErrandPayPresenter.pay` takes a `classify` parameter but never uses it. It calls `ErrandApiClient.getInstance().payErrand(payType, totalFee, useIntegral, couponCode, 1)` with a hard-coded 1. So whatever category the view sends is dropped, and every payment goes out as category 1. That looks like a leftover from when only one errand type existed. The fix is to pass `classify` through in place of the literal. Keeping a constant, or mapping the value inside the presenter, would just hide the caller's choice again.

The success and failure handling in the `HttpCallback` stays the same. The callers of `pay` probably already pass a real classify value, because the signature has it, but I still need to check that none pass 0 and were relying on the hard-coded 1. A test should call `pay` with a classify other than 1 and assert that `payErrand` receives that exact value.